The contact model used across the chat screens has been reshaped. Other adapters and the web browser activity already use the new field names, but the friend list adapter still reads and writes the old ones, so the project no longer builds. The friend list adapter needs to follow the same model, with its behaviour unchanged: tapping a row still opens the profile with avatar, nickname, account, signature, id and key filled in, and adding a friend still saves or updates the friend, syncs the user data and opens the chat as before.

The adapter touches the contact model in two places. The row click handler builds a ChatItem of type CONTACT and fills its contact: the avatar bitmap goes in as PNG bytes, then the nickname, account, signature, id and key come from the row's title, subtitle, summary, count and key. The add-friend path builds a ContactItem the same way and also stamps FriendType.FRIEND on it. It then uses FriendStore to find the friend by account or id. If none is found (result ≤ 0), it announces and saves the friend. Otherwise it announces the friend again only when getGroupId is ≤ 0, and updates the friend with its group either way. Finally it sends a USERDATA_EDIT request through UserModule, wraps the item in a ChatItem, queues the avatar download and opens ChatActivity.

All of that goes through contact.info and contact.data, and those fields are gone. AddFriendsAdapter now writes to contactItem.userInfo and contactItem.avatar, and MyWebBrowserActivity writes to contactItem.userInfo. The old id, key and type values now live in sessionId, token and sequence. So this file breaks only because of the renamed fields. Its logic is fine.

I'll do a straight rename here, matching the mapping AddFriendsAdapter already uses: info becomes userInfo, data becomes avatar, id becomes sessionId, key becomes token and type becomes sequence. I could add getters or a compatibility alias on ContactItem so old callers keep compiling. That would leave two names for the same data, though, and the other call sites have already moved. Why the friend type sits in a field called sequence is unclear to me, but it is where the other adapters store FriendType, and ContactListAdapter2 compares it against FRIEND and STRANGER. Writing it anywhere else would break those checks. The FriendStore and UserModule calls take the user-info object directly, so they just receive item.userInfo, and the control flow stays exactly as it is.

Some things need care. The comment saying count is carried as the user id still holds: count now goes into sessionId, and the lookup and getGroupId both key on sessionId, so the id and the lookup stay consistent. The existing comment about intentItem.contact being the same object as item is still accurate. Setting sequence a second time is redundant but harmless, and I'll keep it so behaviour is unchanged. AvatarDownloader.queueContactAvatar still takes the ContactItem, so it probably needs no change, but I should confirm it reads the renamed avatar field. ProfileActivity and ChatActivity read the ChatItem from the intent extra, so I'll check they use the new names too. Any other reader of the old fields will show up as a compile error in the full build.

A test should check two things. First, clicking a row gives a ChatItem whose contact has the row's avatar bytes, title, subtitle, summary, count and key in the renamed fields. Second, addFriend takes the right branch in each case: save for an unknown friend, announce plus update for a known friend with no group, update only for a known friend with a group. In every case the item passed on should carry sequence equal to FriendType.FRIEND.